On the renewal fee list, the original-price label's strikethrough replaces all of the label's existing paint flags, so anti-aliasing and similar settings are lost. Also, tapping a fee card changes every item's selected state on a background thread while the adapter may be reading those items. The strikethrough should keep the other paint settings, and selection should update without cross-thread changes to the list data.

Right now, when a fee has an original price, the holder assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `txtOriginalPrice.paint.flags`. That overwrites every other flag on the TextView's paint, such as anti-aliasing, so the struck-through price can render rough. It also stays that way on recycled rows. The fix is to OR the strikethrough bit into the existing flags. Setting `paintFlags` on the view would work too, but keeping the existing `paint.flags` access with an OR is the smallest change. The rows where the price is hidden go through the other branch and are left as they are.

The click handler's AsyncTask sets `isSelected` on each `RenewalFee` inside `doInBackground`. That mutates adapter-backed objects on a worker thread while the UI thread may be binding rows, which is a data race. I'll have `doInBackground` just return the list and do the `forEach` in `onPostExecute` on the main thread, followed right away by `notifyDataSetChanged()`. I'm keeping the AsyncTask shell so the control flow and the existing comments stay as they are. The equals-based matching is unchanged, so duplicates equal to the clicked fee are still marked. A test should check that after a click exactly the matching items are selected once the post-execute step runs, and that the original-price paint still has its prior flags plus strikethrough.